The WeChat share calls pass bare numbers, 30 and 31, to pick the target: friends or Moments. The same literals appear in MyResponseFragment, RecommendResponseFragment and MenuFunctionActivity. A reader cannot tell which number means which target without reading the comments or WXShareUtils, and swapping them by mistake would go unnoticed. The target should be named at each call site, with one shared definition, so the code is readable and all screens stay in agreement.

Right now each share path calls WXShareUtils.shareWebpageType or shareImagesType with a literal final argument: 30 in the onShareToFriends paths and 31 in onShareToMoments. In MyResponseFragment the comment above the friends call even explains that this number is the only difference between the two paths, which shows the meaning lives in prose and not in code. The project already has a Constant class in com.evribex.qianyin.ui.activity.constant. I'll put named values there, SHARE_TO_FRIENDS and SHARE_TO_MOMENTS, holding 30 and 31. Then I'll import that class in each file that shares and use the names.

I could instead define private constants in each fragment and activity, or add separate friends and Moments methods to WXShareUtils. Per-file constants would bring back the duplication across three files. Changing the WXShareUtils signatures is a larger change than needed just to give the values names. A shared constant keeps every call exactly as it is and only names the argument. Behaviour must not change, so the constant values have to be 30 and 31, matching the literals, and I'll check how WXShareUtils reads them. The comments that cite the numbers should name the constants instead. It's probably also worth searching the project for any other callers still passing raw 30 or 31. A test, if one is added, should check that each constant equals the value WXShareUtils expects for its target.